The note action handlers still cast every item they read from the adapter's note list, e.g. `(NoteDetail)` before calling `getNid()`. That noise hides intent and weakens compile-time checks. The list access should be typed, so callers use notes directly without casts, and behaviour stays the same.

Today `onDelete` and `onEdit` in NoteActionListener fetch `NoteDetailAdapter.getNotes(owner.presenter).get(owner.position)` and cast the result to `NoteDetail` before reading `getNid()`. The cast is only needed because the list comes back untyped, or typed too loosely. The same pattern shows up in the petbuy click listeners with `(PetbuyNote)` and `NoteFeedbackAdapter.getNotes`. The real cause is probably the return type of those `getNotes` accessors. I'll give them the concrete element type, then drop the casts at each call site, not keep casting or add a helper that hides the cast.

The runtime behaviour should not change. The item is still read at tap time from `owner.position`. That index must still be valid then, as the existing comment notes, and an out-of-range position still throws as before. Any other callers of `getNotes` need a look, because a stray cast or a raw use could now be redundant or fail to compile. A test should check that delete and edit still pass the nid of the note at the tapped position.